When a signed-in user's account answer from the backend carries no end date, the app should treat the access period as over rather than extended. At the next start, that user should land on the account screen, not in the calendar. Nothing currently guards this at app start, so a later change could quietly let such an answer keep the app open. I want a start-up test that covers this path against a real HTTP answer, so the behaviour stays fixed.

The start-up tests already cover a demo end time that is set directly in preferences. They check that starting MainActivity leaves the start counter alone, and that launch() picks the activity the app opens. None of them go through the account refresh that runs once the intro is past, so the case where the backend answers with an account lacking an end date is untested. What I need to pin down is what start-up does after such an answer. It should never move the stored end time into the future, and the next launch should go to AccountActivity.

I want the test to use a real HTTP answer rather than a stubbed call. I start a small com.sun HttpServer on 127.0.0.1 with port 0. On the account path it returns an id, an email and premium false, and nothing else. I point the "backend.url" system property at it, because AppTest already uses that property, and it resets the cached service before each test. I give AccountPreferences an id, email and token so the app sees a signed-in user, and I mark that this is not the first run. Then I set up AppIntroActivity. The refresh is asynchronous, so I wait on the stored end time being in the past. I reuse the await helper from AccountTest, which probably has to be made reachable from here. I stop the server in a finally block so a failure does not leave the port open.

After that, app.onCreate() stands in for the next process start, and the launched component must be AccountActivity. AppTest now marks the statistics question as already answered, which probably keeps a dialog from getting in the way of that start. I still need to check that the account refresh really runs from the intro when the first-run flag is false.